Colour values in the activities and widgets are written as raw hex integers such as 0, 0xffffffff and 0xFF000000. This makes the intent hard to read at a glance. The code should use the platform's named colour constants, and what appears on screen should not change.

When the user picks a different background, the selection handler in BackgroundActivity clears the old thumbnail's frame with setBackgroundColor(0) and paints the new one with 0xffffffff. These are transparent and opaque white, but the bare ints give no hint of that. None of these files imports android.graphics.Color yet, so Color.TRANSPARENT and Color.WHITE need the import, but they are the natural swap. They are the same int values, so the frame behaviour and the 500 ms cross-fade are untouched. I'd rather use the framework constants than define local ones, because local names would duplicate what Android already provides.

For consistency, the same kind of literal gets replaced in UploadActivity (0xFF000000 becomes Color.BLACK on the upload background) and in GravityProgressBar's paint setup. There, the later setAlpha(128) still applies on top of Color.BLACK. Each file needs the Color import. No test can see a difference because the values are identical. At most I would check visually that the selected thumbnail still shows its white frame and the previous one clears.